The shareable card's share action is an included profile header binding, but the abstract card binding still exposes it as a plain ProfileStateView. The concrete card bindings need to treat it as that header binding, setting its name, bio, verified state and image, and flushing its pending bindings in the same pass.

Today ShareableBinding declares shareAction, both the constructor parameter and the public final field, as ProfileStateView, and its Javadoc says the same. The subclasses are moving to the included header binding. WelroToBinding calls setVerified, setDisplayName, setBio and setProfileImgUrl on shareAction and then passes it to ViewDataBinding.executeBindingsOn, which needs a ViewDataBinding. ShareCardBinding3 casts bindings[7] to ProfileHeaderBinding7 and hands it to this constructor. With the old type, all of that but setProfileImgUrl fails to type-check. The cause is the declared type on the base class, so fixing it here is better than casting in each subclass: a cast would leave the public field misleading and repeat the cast at every call site.

I change the constructor parameter, the field and the Javadoc to ProfileHeaderBinding7 and leave the other views alone. Other subclasses and callers of this constructor probably still need a look for leftover ProfileStateView use. A test should inflate the card, set profile and config values, execute pending bindings, and check that the header shows the display name, bio, verified flag and image in that same pass.